The view-holder binding class for the customize-dashboard adapter has no way to release its bound views. The holder therefore keeps its check box, text views, image and divider after the bindings are done with. It should be possible to unbind them cleanly, like the other adapter bindings.

Right now CustomizeDashboardAdapter$CustomDashboardViewHolder_ViewBinding only sets fields from the source view. It fills widgetTitleCb, widgetCountTv, visibleWidgetsTv, switchSequenceImg and widgetCountDivider, usually through Utils.findRequiredViewAsType. The class implements Unbinder but does nothing to reset what it set, so the view holder keeps pointing at its views. I want an unbind override that mirrors the binding: it reads the stored holder, nulls the holder reference first, then clears each of the five view fields.

If unbind is called a second time, the holder reference is already null. I throw IllegalStateException("Bindings already cleared.") then, rather than silently returning, so a misuse shows up. I mark the method @CallSuper, which needs the androidx annotation import. CustomFieldAdapter's view-holder binding gets the same treatment in parallel. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws that exception.